UI code marshals Rx results back to the main thread through several differently named local scheduler wrappers: UiSchedulers from threading, scheduler or schedulers packages, and Schedulers from other packages. This is inconsistent and confusing. Every screen should use the standard RxAndroid main-thread scheduler, so there is one obvious way to do it.

In this dialog fragment, the comment results from commentViewModel and the score from scoreViewModel are both moved onto the main thread with UiSchedulers.mainThread() from threading before their doOnNext handlers touch views, such as re-enabling commentEditSubmit and commentEditInput. Other screens do the same thing through other wrappers: scheduler.UiSchedulers, schedulers.UiSchedulers, schedulers.Schedulers, scheduling.Schedulers, rxandroid.Schedulers. Each has to be tracked down separately, and they probably all just hand back the Android main looper scheduler.

I will replace the import and both observeOn calls with AndroidSchedulers.mainThread() from io.reactivex.android. I am not consolidating into yet another in-house wrapper, because that would only add a seventh name. The threading behaviour should stay the same, provided the old wrapper really pointed at the main looper. That still needs a look, because if it was swapped out in tests, those tests now need RxAndroidPlugins to override the main-thread scheduler. Every other screen gets the same edit. Once nothing imports the old wrapper classes, they can probably go.